The holder that passes a caller's transaction callback into each payment service is confusing. Its field is called `order` even though it holds a callback. Every call site also calls a `checkFlag(holder, false)` helper that does nothing. We want this wiring to read plainly and mean what it says across all order implementations.

Today `TranHolder` has one public field, `order`, of type `TranCallback`, and a static `checkFlag` that ignores its holder argument and returns the flag unchanged. Each order implementation builds a holder, calls `checkFlag(holder, false)` and throws away the result, sets `order` to its callback, and hands the holder to the service's `init`. The service then reads `value.order` back as its callback. The name misleads readers into thinking an order travels in the holder. The `checkFlag` call looks as if it disables something, and the comment about passing it "disabled" reinforces that, but the call has no effect. I could keep `checkFlag` and only rename the field. Keeping a no-op that looks meaningful keeps the confusion, though, so I'm deleting it.

I'll rename the field to `callback`, drop `checkFlag`, and update every construction site: FenviNia, Ipu, Web, MtpNoSdk, and probably others. I'll also update each service's `init`, renaming its parameter to `holder`. Because `checkFlag` had no side effects, behaviour shouldn't change. A test should confirm that the callback passed to the order implementation is the one the service ends up using, and that the service is still created only once.